The checked-change listener on chips copies its chip into a separate local alias before reading the two listeners. The alias adds nothing and makes the short method harder to scan. Read the listeners straight from the chip, with no change in behaviour.

Right now onCheckedChanged copies this.chip into a local called owner. It reads owner.q as the state listener and calls a() on it if it is non-null. Then it reads owner.p as the outside OnCheckedChangeListener and forwards compoundButton and isChecked if that is non-null. The alias is used only for those two reads, so I will read this.chip.q and this.chip.p directly and keep the typed locals stateListener and onCheckedChangeListener. The null checks and their order stay as they are.

Both versions read p only after a() has run, so the result is the same unless something reassigns the chip field itself during that call. That seems unlikely, but I still need to check whether the field is final. No other code should need to change. A test should confirm three things: the state listener fires before the external one, either listener may be null without a crash, and the external listener gets the same button and checked value.